In FrameTabFragment, the helpers that turn frame groups into recycler items use one-letter parameter and loop names (a, g, i, s, ret). That makes the flattening of group frame names into raw resource ids hard to read and review. Please give these variables descriptive names so the intent is obvious at a glance. Behaviour, output order and logging must stay exactly as they are.

Today collectResIds takes a list of FrameGroup called g. It loops with i over the groups and s over each group's framesName. Each name is resolved through ResourceHelper.getInstance().getRawResourceId and gathered into a list called a. That list is logged with the "LIST RESID : " prefix and passed to toRecycleItems along with cate.isDefaultUnlock(). toRecycleItems then wraps each id in a type-4 SLRecycleView.Item carrying the selected flag, collecting them into ret. The logic is fine. Only the naming hides what each variable holds, especially the reuse of i as a FrameGroup in one method and an int id in the other. I'm renaming them to groups, group, frameName, resIds, resId and items. This is a pure rename inside private methods, so no callers or signatures outside these bodies change.

I'm deliberately not touching other things that are tempting. One is the raw List return type of collectResIds. Another is the doc comment on collectResIds, which says items are selected "only for a purchased category" while the code passes isDefaultUnlock(). A third is the thrown Exception. Changing any of these could alter behaviour or typing at call sites, and they deserve a separate look. Because nothing semantic changes, no new test is strictly required. A check that item order and the selected flag come through unchanged for a multi-group input would confirm the rename keeps behaviour.